The custom progress layout's constructor, measure pass and drawing code are cluttered with explicit (float) casts on int values: rounded dip-to-pixel defaults, measured width and height, and the gradient color count. These casts add noise without adding meaning, which makes the layout math harder to read and review. The same pattern appears in several animation listeners, presenters and dialogs that use the rounded dip helper. Please tidy this so the arithmetic reads plainly. Rendering, measured child sizes, animation values and layout output must stay exactly as they are today.

The constructor reads `textMargin`, `frameWidth` and `progressMargin` with `TypedArray.getDimension`, and each fallback is `DisplayUtils.dipToPxRounded(...)` wrapped in a `(float)` cast. That helper probably returns an int, since its result is assigned to `int` locals such as `bgWidth`. `onMeasure` computes a child width spec as `(int) (((float) width) - (this.textMargin * 2.0f))`. `dispatchDraw` builds the frame rect, the progress rect and the background rect from `((float) getMeasuredWidth())` and `((float) getMeasuredHeight())`. The gradient step is `1.0f / ((float) this.gradientColors.length)`. In every one of these places the other operand is already a float, or the target parameter is a float, so Java's binary numeric promotion or assignment widening does the same int-to-float conversion on its own. The casts change nothing. They only make long expressions harder to scan.

I want to drop each redundant widening cast and keep everything else as it is. Another option is to make `dipToPxRounded` return a float, or to add a float variant. That would change a shared helper's contract, and other callers may rely on integer results for layout params and sizes, as the `bgWidth` and `bgHeight` ints elsewhere do. Removing the casts at the call sites keeps the helper untouched and carries no behavioural risk.

The main hazard is accidentally bringing in integer arithmetic. I need to check each expression once its cast is gone. `1.0f / this.gradientColors.length` is still float division because the numerator is a float literal. `width - (this.textMargin * 2.0f)` promotes `width` because `textMargin` is a float field. `getMeasuredWidth() - (this.frameWidth / 2.0f)` and the progress expressions that subtract `this.frameWidth * 2.0f` are float for the same reason. In the related files, `-DisplayUtils.dipToPxRounded(183.0f)` already negated an int before the old outer cast, so dropping the cast gives the same value stored into a float array. `(kCoinNumPos[0] - position[0]) - DisplayUtils.dipToPxRounded(60.0f)` was integer arithmetic before and stays integer arithmetic before widening. In `CoinUpdateListener` the scale lines still need the outer `(float)` because the product with `0.4d` is a double. Only the inner `(double)` on `value` is redundant there. Precision loss for very large ints converting to float is the same as before, because the conversion happens at the same point.

This is the same cleanup across sibling code that uses `dipToPxRounded`. I expect that to include the gift and coin guide animators, `JoinPresenter`'s slide animators, and `NewUpLiveDetailsDialog`'s tag width and ratio math. In `adjustImageSizes` the ratio keeps its `1.0f *` factor, so `(1.0f * width) / referWidth` stays float division. For the `screenWidthDp` call, the int argument widens to the float parameter as before. Any other call sites still need a look so the style is consistent, but they do not need to change for correctness.

I keep the scope tight. I do not touch the `(int)` narrowing casts, which are needed. I do not touch the clip path logic, the `progress <= 0.0f` guard, or the gradient position loop. That way the work stays a readability change and does not quietly turn into a behaviour change.

A test should pin down that output is identical. For a given size and attribute set, the child measure spec passed in `onMeasure` should keep the same width. The frame, progress and background `RectF` bounds computed in `dispatchDraw` should stay the same for a few `progress` values, including zero and one. The gradient positions for one, two and three colors should keep the same fractions. For the animators, checking that the float arrays passed to `ObjectAnimator.ofFloat` and `setFloatValues` are unchanged for fixed inputs is enough.